The milestone dialog, like much of the app, gets its layout, view ids, strings and drawables through a hand-kept AppResources class instead of the R class that the Android build generates. That indirection can drift from the real resources and confuses anyone familiar with standard Android code. I want the milestone dialog to use the generated resources directly, as part of the wider move away from AppResources. Nothing the user sees should change: the same layout, the same title per outcome, the same icon states, and the same button handling.

MilestoneDialog takes every resource reference from com.teldezo.quiz.AppResources. It inflates AppResources.Layout.app__milestone_dialog and finds its views through AppResources.Id. Two int arrays hold the fifteen icon ids and the fifteen overlay ids. The title comes from AppResources.Strings and the icon images from AppResources.Drawables. In onClick the clicked id is compared against the next and complete ids from AppResources.Id. So the behaviour of the dialog depends entirely on that class having the right values.

The problem is the indirection, not the logic. Any value in AppResources that has to be kept in step with the generated resources can go stale. The naming (Id, Layout, Strings, Drawables) also differs from the R.id, R.layout, R.string and R.drawable that Android developers expect. Other classes such as MatchPlayingActivity, ProfileDialog and RankingAdapter are moving to com.teldezo.quiz.R in the same sweep. This dialog should match them so the project ends up with one way of naming resources.

The plan is a straight one-to-one substitution. I swap the import for com.teldezo.quiz.R and map Id to R.id, Layout to R.layout, Strings to R.string and Drawables to R.drawable, keeping every resource name as it is. I could add an alias or keep AppResources as a thin wrapper over R. That would keep the extra layer this work is meant to remove, and once every class is migrated nothing would need it. I am not touching the index logic, the try blocks or the ErrorLogger calls, because they don't depend on where the ids come from.

onClick is the one spot that needs a second look. It compares the view id with ==, which works because R.id fields are int constants, just as the AppResources values were used. There is a catch if this code ever lives in a library module, where R fields are not final; then a switch over them would not compile. I am keeping the if/else chain, so that is not an issue here. Every name I reference, including app__milestone_over_1 through 15, app__ic_milestone_0 through 2 and the three milestone title strings, has to exist in the project's resources under exactly that name. Otherwise the build fails, which is at least an early and obvious failure.

What else changes: this is one file in a wider sweep. Every class that imports AppResources needs the same treatment before that class can be deleted, and I still need to check whether anything besides plain resource ids lives in it. The other files in the sweep also move ErrorLogger to com.common.log, which this file already imports, so nothing changes there.

For testing, the dialog should behave exactly as before. showMilestone at index 14 with complete set should show the congratulations title, and at a lower index the game-over title. Without complete it should show the great-job title. Icons before the index should use app__ic_milestone_1, the icon at the index app__ic_milestone_2, and the ones after it app__ic_milestone_0. Clicking next should call onNext and clicking complete should call onComplete. A quick instrumentation or Robolectric check that the layout inflates and that nextButton and completeButton are not null would catch either of those two ids no longer matching.